In SplashActivity's auto-login flow, several local variables have vague or misleading names. The LoginClient instance is called loginUtils, and the AES-processed strings are called json2 and content2, which hides whether they hold encrypted or decrypted data. Please rename these locals to say what they hold, so the login code is easier to read and review, without changing any behavior.

The splash screen's login path calls loginOpen when a loginType is stored. Otherwise it builds a LoginClient, stored in a local named loginUtils, and calls login(deviceid, msKey). Inside loginOpen, the request map is turned into JSON, passed through AESOperator.encrypt into json2, and posted. In onSuccess, the response is passed through AESOperator.decrypt into content2 and parsed with JsonUtil.getMolde as UserInfo[]. The names json2 and content2 only say "second version of json/content", and loginUtils suggests a utility class rather than a LoginClient. I'll rename them to loginClient, encrypted and decrypted.

This stays a local rename. Every use sits inside the same method or anonymous handler, so nothing outside has to change. Wider cleanup is out of scope for a rename: fixing the indentation of the else branch, the empty catch, or the arguments passed to encrypt and decrypt. Each call keeps its current arguments and order. There is no logic to test, so a compile and a quick manual login check should confirm the screen still logs in the same way.